The Robolectric screen tests each set up a signed-in user by hand. Each one clears FirebaseApp, starts FirebaseInitProvider, and writes the "t5" app token and the Kaito user into PreferenceRepository. This setup is copied across many test classes, so the copies can drift apart and any change has to be made everywhere. The sign-in step should live in one shared place that every screen test uses.

Right now the @Before method in this fragment test clears the FirebaseApp instances and sets up FirebaseInitProvider through Robolectric. It then writes the app token "t5" and User(id = 5L, name = "Kaito") into a PreferenceRepository built on RuntimeEnvironment's application. CheckpointDetailGraphQlTest, HomeTermsFetchTest, ActivityPointCutTest, PlanMemberSelfFillTest and ScreenStartTest carry the same block, and ScreenStartTest is the only one that explains why Firebase has to be reset. I'll move the sign-in into ScreenSteps in jp.co.cymefen.view.activity, which the other tests share. Then this class's signIn() just calls ScreenSteps.signIn(), and the Firebase, PreferenceRepository, User and RuntimeEnvironment imports go away.

ScreenStartTest still needs Firebase started without a user, so it probably calls a separate ScreenSteps.startFirebase(). That suggests signIn() has to start Firebase itself and not rely on callers doing it first. The Firebase static map outlives each test's application, so the clear must still come before the provider setup. PlanMemberSelfFillTest's tap helper can also move to the shared steps as touch. No behaviour should change: every existing assertion in these classes should still pass as it stands.